Several entity classes reach for a local `Checks` helper, or a `NullChecks` helper, for parameter null checks and null-safe equality. The method names differ between files: `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter`, `areEqual`, `equal`. These classes should use the Kotlin runtime's standard intrinsics consistently, so that behaviour and naming match everywhere.

In SubscriptionTransactionSaleItemEntity, the constructor rejects a null `name` through `Checks.checkParameterNotNull`, and `equals` compares `name` and `totalPrice` through `Checks.areEqual`. `originalPrice` goes through `Float.compare`, so a NaN price still equals itself. The sibling classes do the same job with differently named helpers, and I'd rather not keep several private flavours of the same null-safe checks. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly instead of renaming the local helpers to match one another. This probably needs the Kotlin stdlib on the classpath; I still need to confirm that.

The edge cases stay the same. `totalPrice` may be null, and `areEqual` treats two nulls as equal. The float comparison is untouched. I need to check that the `Checks` and `NullChecks` helpers have no other callers before anyone removes them. A test should pin down three things: a null `name` throws, a null `totalPrice` is accepted, and equals treats null/null and NaN/NaN as equal.